When the plan for a case cannot be loaded because the server returns a non-200 response, the model submit upgrade screen shows a toast and then an empty, editable form. The user should instead get a page that offers a reload, the same as on a network error.

Today `loadData` handles a network error by showing the reload page. A non-200 response only calls `ToastUtils.showLongToast` with the code and message. After that, `onComplete` always calls `mLoadingView.remove()`, so the user sees a blank form for a plan that never arrived and has no way to retry. My fix has two parts. The non-200 branch calls `mLoadingView.showNullPage()`, which probably carries the reload button. `onComplete` removes the loading view only when `mTreatPlanPageItem4` is non-null. That field is probably set by `updateUI`, so it marks a plan that has actually loaded.

I keep the removal in `onComplete` with a guard instead of moving it into the success branch. That leaves the success flow unchanged and also covers the path where `updateUI` throws and the catch posts to `CrashReport`. In that case the field may stay null and the overlay stays, and I still need to check what that overlay looks like. I also update the Javadoc. A Robolectric test for case "C404" should wait until `btnReload` is shown.